The chat input composable writes each node's compound key hash through a helper in a `keyhash` package, CompositeKeys.apply. That helper sits apart from the other compose node utilities and its name does not say what it applies. We want this behaviour to come from the shared compose utility area under a name that says it applies the compound key hash. Nothing should change at runtime.

ChatInputContent fetches ComposeUiNode.Companion.getSetCompositeKeyHash() once and uses it for both the row and the box node. It calls the key-hash helper only when the composer is inserting or when rememberedValue() differs from the current key hash. It passes the hash, the composer, the hash again, and the setter. The helper currently lives in keyhash.CompositeKeys under the vague name `apply`. The key-hash logic is moving into the composeutil package as NodeKeys, under a name that describes the operation. Callers therefore have to switch the import and both call sites. I keep the argument order and the guarding condition exactly as they are, so the row and box key hashes are still written under the same conditions. I am only renaming, not rewriting the guard, to keep the risk low.

Other callers of CompositeKeys.apply probably exist elsewhere and need the same update. I still need to check whether the keyhash class gets removed or kept as a delegating alias. A test should compose the chat input and check that the row and box nodes receive the expected compound key hash on first insert. It should also check that the hash is not rewritten on recomposition when the remembered value already matches.